In the start/end date dialog, pressing OK with nothing selected in the time list throws an exception, and the dialog neither closes nor records a date. When there is no selection, OK should simply do nothing rather than crash.

Right now doOKButtonAction casts list.getSelectedValue() to TimeElement and at once calls getValue() to build selectedDate. It then finds the JDialog ancestor of the event source and disposes it. The old comment admits this depends on the selection made in createUI still being there. If the user clears it, getSelectedValue() returns null. The getValue() call then throws a NullPointerException before the dialog closes and before selectedDate is assigned.

I'll read the selection into a local first and return early when it is null. That leaves selectedDate unchanged and the dialog open, so the user can pick an item and press OK again. I'm not picking a default element, and I'm not disabling OK through a selection listener. A listener means more wiring across the class, and a silent default could record a date the user never chose. The value is still treated as epoch milliseconds. A test should clear the list selection, fire OK, and check that there is no exception, that the dialog stays open and that selectedDate is untouched. It should also check that a normal selection still sets the date and closes the dialog.